The part-of-speech preferences screen does not work with the practice code. Each category's enabled flag is stored under a key built by gluing the offset and the index together as text, giving keys like "enabledCategory03". The practice code expects numbered keys, with parts of speech at enabledCategory1 to 8, so unticking a category on this screen has no effect on practice. The screen also calls adapter, view-holder, toolbar and colour methods under short, unclear names instead of the standard RecyclerView and AppCompat ones. Both need to be sorted out so the saved choices actually take effect.

Right now the screen loads one CategoryItem per entry of the PartOfSpeechDB array. It reads each enabled flag with sharedPref.getBoolean("enabledCategory" + firstIndex + i, true) and writes it back with editor.putBoolean("enabledCategory"+firstIndex+i, ...). Because the left operand is a String, Java concatenates left to right, so with firstIndex at 0 the keys come out as "enabledCategory00", "enabledCategory01" and so on. The existing comment even describes this as deliberate: it says "enabledCategory03" for index 3 and "enabledCategory113" for skill level 3. That scheme does not match the reader. PracticeSession2 looks up enabledCategory1 to 8 for parts of speech and 12 to 16 for levels, so nothing this screen saves is ever read.

The fix is to make the key number a real sum by wrapping it as (firstIndex + i) on both the read and the write, and to set firstIndex to 1 so the first part of speech lands on enabledCategory1. I could keep firstIndex at 0 and add 1 inside the expression, but the field's doc comment already calls it the offset added to the key suffix. Keeping the offset in that one field means the save loop, the load loop and the Log.d line all agree. The log line already prints (firstIndex+i) as a sum, which is partly why the mismatch was easy to miss. I will rewrite the comment to state the new numbering: parts of speech at 1 to 8, and levels at 11 to 16 with skillFirstIndex 11, noting that PracticeSession2 reads 1 to 8 and 12 to 16. PreferencesSkill uses its own offset, so it probably builds its keys the same concatenating way and needs the same parenthesising. I still need to check that.

The second problem is the method names. The adapter calls holder.e() to get the row position and overrides a() as its count. It calls a(from, to) and e(position) after moving or removing items, uses ContextCompat.c for a colour, and sets up the toolbar through a(toolbar), c().a(true) and c().b(true). What these short names are meant to be is unclear, and they probably don't resolve against the support-library classes this screen extends. From what each call does, the intended methods are clear: getAdapterPosition, getItemCount, notifyItemMoved, notifyItemRemoved, ContextCompat.getColor, setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. PreferencesLearnSequence, FragmentEditFC and FragmentPracticeP3 have the same kind of calls and are being moved to the standard names alongside this, so the screens stay consistent.

One edge case matters in the checkbox handler. It reads the position at click time, toggles items.get(position).enabled, and forces the box back on if no item is left enabled. Switching to getAdapterPosition keeps that behaviour. The position comes from the holder's current place, not the bound one, so it stays correct after onItemMove swaps rows. The guard that keeps at least one category enabled keeps its logic and its toast, lessonsToastS02.

Users who already saved choices under the old concatenated keys will not have those values picked up. The loader falls back to true for the new keys, so every category starts out enabled again. Nothing here migrates the old keys. I am leaving that as a known effect rather than adding a one-off conversion.

For tests, I want a save-then-load round trip to show that item 0 is stored under "enabledCategory1" and the last part of speech under "enabledCategory8". I also want to check that no key of the form "enabledCategory0x" is written. A further check should confirm that a category disabled here is seen as disabled by the code that reads enabledCategory1 to 8. Beyond that, I should confirm that dragging a row and then toggling its checkbox updates the right item, and that unticking the last enabled category re-checks it.